The launch-ads activity passes a bare 0 as the mode when it opens its preferences file, and a comment has to explain that 0 means private mode. The file should be opened with the named private-mode constant, so the intent is readable without that explanation. Behaviour must stay the same.

In LmLaunchAds, the stored "data" long in the `configurazione` preferences file is the first-launch time in epoch milliseconds. The activity opens that file with `ctx.getSharedPreferences(configurazione, 0)` in two places. The first is the initial read. The second is inside the `dataatt==0L` branch, just before the editor writes the current time. A comment spells out that mode 0 is MODE_PRIVATE. Using `Context.MODE_PRIVATE` in both calls says the same thing directly. The comment can then shrink to its useful part, what "data" holds. The value is identical, so storage and behaviour do not change. I keep the redundant second lookup inside the branch. Removing it would be a separate cleanup.

The test helper `prefs()` in LaunchAdsTest also passes 0 for "com.TelriRa.VideoPlayer.cfg". I switch it to the constant too, which means importing `android.content.Context` there. Its javadoc on `dayOld()` mentions "job 7", which means nothing to a reader, so I trim that. The existing tests should pass unchanged. They already check that a fresh install records "data" and that the `dayOld()` install is handled.